When I send a chat message that contains angle brackets or an ampersand, for example "<stubdemo.com> & 8800元", the conversation should show exactly what I typed. Characters must not be escaped, swallowed or turned into markup. Users paste addresses and prices like this all the time, and a garbled bubble makes the chat look broken.

The nearby test checks the history by URL-decoding the newest message's content, so text appears to be encoded on its way to the server. That leaves room for the sent bubble to render something other than the typed string. It could show escaped or still-encoded content, or treat the text as HTML and drop "<stubdemo.com>" outright. I want a test that covers the whole path a user sees: type into chat_input, click send, wait until the message is in the list with state "1" (I reuse sentWithState for that), then bind the first item through ChatAdapter and read the message TextView.

Reading the rendered TextView is better than checking only the stored content. The complaint is about what shows on screen, and the stored form may legitimately be encoded. I bind position 0 because the existing assertions treat the newest message as the one just sent, though that ordering probably still needs a look. The test should pin down the exact string, including both angle brackets, the ampersand and the non-ASCII characters. If it fails, I trace the adapter's binding of the message view to find where the text gets changed.